The zone setting screen refers to its views by names that no longer fit the project's naming convention for view ids, where a prefix gives the kind of view: ll for layouts, tv for text, iv for images. Its header back control is even reached through a name, modelPhotoLayout, that is also used for the photo-mode tile. As the layouts move to the prefixed ids, the screen has to keep working the same way. The back arrow closes the screen. The photo and video tiles switch the selected look. The release button opens the dynamic editor with the chosen mode.

Right now the activity reaches every view through generated binding fields named modelPhotoLayout, modelVideoLayout, releaseText, modelPhotoText, modelPhotoDesText, modelVideoText and modelVideoDesText. In showCloseButton it also reaches into the included header, binding.inLayout, and makes a field there that is also called modelPhotoLayout visible, then calls finish() when it is tapped. That header field is plainly the back control. Giving it the same name as the photo-mode tile is confusing, and it is easy to wire the wrong view because of it. initListener attaches selectMode(1) and selectMode(2) to the two tiles and starts AddSMDynamicActivity from the release text. selectMode stores modelType and swaps the select and normal drawables and colours between the two tiles.

The layouts this screen inflates are probably moving to prefixed ids, following the same convention that other screens are to pick up: rvDynamic, tvIntegral, tvClockIn, ivBack. After the move, the binding fields become llModelPhoto, llModelVideo, tvRelease, tvModelPhoto, tvModelPhotoDes, tvModelVideo, tvModelVideoDes, and ivBack in the header. The old references would then no longer resolve. The fix is mechanical. I point each reference at its new binding name and leave the behaviour alone.

I could keep the old ids and only tidy up the header. But the point of the work is one naming scheme across the project, and other screens are to be brought in line as well, so a partial rename would leave this screen as the odd one out. I also prefer the view-binding fields over findViewById lookups or ButterKnife-style bindings here. The activity already uses binding.apply and binding.inLayout.apply, and the compiler will catch any id I miss.

There are a few edge cases. In showCloseButton the renamed field must be ivBack on inLayout, not llModelPhoto on the root binding. Otherwise tapping the photo tile would close the screen instead of selecting photo mode. The listener for the photo tile in initListener must stay selectMode(1), and the one for video must stay selectMode(2). In selectMode, the type == 1 branch must give the select drawable and the zone_model_select colour to the photo views and the normal ones to the video views, and the else branch must do the reverse. A slip when renaming the four text views could cross the colours. The release handler keeps sending the target id under "im_target_Id", and modelType stays 1 by default when no tile was tapped.

Outside this file, the XML for the screen and for the header include needs the matching id renames: ll_model_photo, ll_model_video, tv_release, tv_model_photo, tv_model_photo_des, tv_model_video, tv_model_video_des and iv_back. The header's old id is probably used by other screens that include the same header. Those still need a look so that none of them keeps the old name.

A test should pin down that tapping the back arrow finishes the activity and that tapping the photo tile does not. Tapping the video tile should set the selected background on the video tile and the normal background on the photo tile, with the text colours to match, and tapping photo should reverse that. Tapping release without choosing a mode should start AddSMDynamicActivity with type 1 and the same target id that came in.